Toast calls in GoodsEvaluationActivity, and in many other screens and dialogs, pass a bare 0 as the duration. This is hard to read and trips lint's duration check. Every such call should name the short-duration constant so its intent is clear, with no change in behavior.

Right now uiSuccess shows "评价成功" and uiError shows netMessage.results, and both pass the literal 0 to Toast.makeText. The comment above the success toast already says 0 equals Toast.LENGTH_SHORT. So switching to the named constant changes nothing at runtime. It only makes the intent visible and stops lint from flagging a magic number where the method expects its duration annotation. I'll leave the comment alone, since it stays accurate.

I could write a small helper that wraps short toasts. But that would touch far more code than a one-token swap, so I'd rather replace each literal in place across the project. That covers PeccResultsActivity, GoodsReceiptActivity, the dialogs, and MerchantMessageFragment, among others. VehicleInfoFragment also passes 0 to OFDatePicker. There I should use that class's own constant, OFDatePicker.SHOW_DATE, and not a Toast one. I still need to confirm that SHOW_DATE really equals 0. A test only needs to check that lint's duration warning is gone and that the toasts still appear briefly.